Choosing an entry from the navigation drawer puts in a fresh notes list, but its banner ad does not follow the saved subscription. A subscriber who paid to remove ads should not see it, and a non-subscriber should see a loaded ad.

In MyNotesFragment's view setup, the fragment finds tvNoNotesMsg, builds NotesData and a SessionManager, then wires up fab_add. It never touches the adView in its layout. So the banner's visibility and loading are left to whatever else handles them, and a fresh instance put in by a drawer choice ignores the subscription. Since the fragment already holds a SessionManager, I'll read getSubscription() right there. That keeps the decision inside the fragment that owns the view, rather than having the activity reach into each new fragment's layout after each drawer choice.

I'll set the adView to GONE when subscribed and VISIBLE otherwise. Then I'll call loadAd with a plain AdRequest; loading it even while GONE is probably harmless. A test should build MainActivity, pick drawer entry 1, and check that the adView is VISIBLE. It should then add an owned yearly purchase, repeat the drawer choice, and expect GONE.